The animation resource type that gameplay code uses from the game manager is being renamed to ResourceBase. HammerBullet still imports and declares its default animation with the old name, so it no longer matches the game manager. It should use the new type so the bullets package compiles and behaves as before.

HammerBullet imports com.taltavik.gamemanager.Animation. It declares the public field defaultAnimation with that type. In its cleanup path it copies defaultAnimation into a local, checks it for null and calls deallocate(). The type is now called ResourceBase, and the sibling bullets (CustomBullet, PlayerCustomBullet), EnemyBeatEmUp, LaserBeam and DebrisManager are moving to it too. So this file only needs the rename, with no change in behaviour. I swap the import, the field type and the local variable type. I keep the field name defaultAnimation, because other code probably reads or writes it by that name.

I rely on ResourceBase still offering deallocate(). The other call sites use it the same way, so the null check and the release of the animation stay as they are. Any remaining references to Animation across the project still need a sweep. A build is the main check. A small test should still show that cleanup deallocates a non-null defaultAnimation and skips a null one.